When a user fills in the services request window on a platform where the service request is not available and clicks Validate, an info message with a request reference still appears, as if the request had been sent. That misleads the user. On such a platform, validating should show no reference.

Today the validation path of FEN_Demande_services probably builds the request and shows an info message with its reference whatever the result. On the main platform the existing test checks that exactly one info message appears and that the server accepts it. On a platform where the request cannot actually go out, the same message still shows, so the user sees a reference for something that never happened. The fix belongs in the window's validation code, or in whatever it calls to send the request. It should only show the reference when the send really happens, and otherwise skip that message instead of pretending. Exactly which call reports "not available" still needs a look.

For the test, I extend the existing scenario. Inside surWL I first close the FEN_Demande_services window that is still open (via q.a). Then I reopen it with the same arguments and go through the same steps: enter the mobile id, pick the third entries in COMBO_TypeService and COMBO_COMPTE_EMET, click Next, then Validate. The test then asserts that WDHost.getMessages("info") still equals the earlier list, which pins down that no new info message is shown.